Opening a cloud storage or network server from the file lister ignores the network state. The Wi-Fi check before opening a network server, and the "wait for a connection, then retry" behaviour for cloud storage, are commented out as pending. Without a connection the user gets a confusing failure instead of a clear notice. The app should warn when there is no Wi-Fi or no network. When connectivity returns, it should carry on opening the cloud storage automatically.

The remote-related code in CloudDataProvider is parked behind "pending [remote]" comments. It needs a Wi-Fi check, a general connectivity check and a deferred retry, and none of these exist in the shared utility class yet. Reviving those call sites means FeUtil has to provide isWifiConnected and executeMethodIfConnectionOK, and those names are fixed by what the callers already expect. The new NetworkUtil also calls the three-argument overload from showNetworkWarningIfPossibile, and it uses isWifiConnected from showWifiWarningIfPossibile.

isWifiConnected asks the ConnectivityManager for the TYPE_WIFI network info and reports whether it is connected. It guards against a null manager or null info. For the retry I show a toast and register a BroadcastReceiver on CONNECTIVITY_ACTION. When NetworkUtil.isConnectedToNetwork reports a connection, the receiver unregisters itself and runs the method once. I register on the application context, not the activity, because an activity-scoped receiver would leak or throw if the lister finishes before the network comes back. I unregister before running so that a retry which fails again and registers a fresh receiver does not fire twice. Broadcasts that arrive while still disconnected are ignored. The short overload takes its toast text from R.string.network_no_connection, and that string resource has to exist.

A Robolectric test should cover three things. isWifiConnected follows the shadowed Wi-Fi NetworkInfo. Calling executeMethodIfConnectionOK shows the toast and does not run the method straight away. After the network is marked connected and a connectivity broadcast is sent, the method runs exactly once, and a second broadcast does not run it again.